The shared network helper in com.valsaro.minebex.utils is called NetUtils2, even though its own TAG already says "NetUtils". Every caller has to import this odd name. Rename the class to NetUtils everywhere so the codebase uses one clear name.

The helper class exposes isWifiConnected, isMobileConnected, isNetworkConnected, getNetworkType and the TYPE_WIFI and TYPE_NO_NETWORK constants. Its log TAG is already "NetUtils", so the "2" suffix only adds confusion. This file's use is in the HomeExploredRequest constructor, which puts "isWifi" as 1 or 0 from NetUtils2.isWifiConnected(AppGlobals.getApplication()). I'm renaming the class itself rather than adding a NetUtils wrapper that delegates to NetUtils2, because a wrapper would leave two names for one thing.

The rename is purely mechanical, so behavior must not change. The request still samples Wi-Fi state once at construction, and the other callers keep their logic: PlayerFragment, VideoView, HBConfigManager, UpyunUploader, WeexDevServerTool, DeviceInfo and ImageLoaderUtils. I still need to confirm that no NetUtils class already exists in that package. The real check is that the project compiles with no NetUtils2 reference left anywhere, including reflection, ProGuard rules or string lookups, which I still need to search for.